Image URLs for profile and post pictures are built by prefixing relative paths with a server host hard-coded inside each screen, and the hosts do not always match. Every screen should load pictures from one configured image host, so a change of server stays consistent.

In PostDetailFragment, the post comes out of the arguments bundle. The user image and the posted image are then loaded by gluing a literal host string onto post.getProfile_pic() and post.getPost_pic(). Those paths are relative. The same literal shows up in NotificationAdapter, and EditProfileFragment uses a different host entirely. That mismatch is the real bug: pictures can come from the wrong server, and moving servers means hunting down every string. I'll prefix with WebConstants.URL_IMAGE, which already sits alongside the networking constants, so every caller shares one value.

Per-screen base URLs, or a helper that builds the URL, are other options. But a single constant is the smallest change and fits the new NewsFeedAdapter and CommentsAdapter, which use it too. Everything else in this fragment stays as it is, including the null-arguments guard. A test should check that both images load the URL_IMAGE value followed by the relative path.